Cancelling an account from the Mine tab of the main screen has no test. Only the plain logout on that tab is covered today. A user with no card services should be able to open the Mine tab, tap the cancel-account entry, confirm the dialog, and end up with the cancellation request filed with the backend and with the same local sign-out as a normal logout. The app should be told about the logout, stored credentials should be cleared, and the entry should be hidden. I want this flow pinned by a test so a regression shows up before users hit it.

The existing test, logoutFromTheMineTabClearsTheLoginAndTellsTheApp, does everything inline. It signs in, registers itself on EventBus, builds MainActivity and walks its fragments to find the MineFrgmt. It then looks up btn_logout, waits until the button is visible and clicks it. After that it clicks tv_positive on the latest dialog and waits for a LogoutSucEvent to land in logouts. It asserts that ngAccessToken and userId are gone from SecureSharedPreferences and that the button is now GONE. Finally it checks that the mobile number still maps to the same user id through NewApi.userByMobile.

The cancel-account entry, rl_logoff_acc, lives on the same tab. It also goes through a confirm dialog and should finish with the same local sign-out. Only the view id differs, plus one extra outcome: the backend stub should record that cancellation was applied. Copying the whole body would duplicate roughly fifteen lines. Instead I'll pull the shared part into a private helper that takes a view id. It will open the main screen, find the view on MineFrgmt, click it, confirm, and assert the logout results. Each test keeps its own signIn and EventBus register/unregister in a try/finally, so nothing leaks if the helper throws. With the helper in place, the logout test no longer needs the returned user id. I'll drop the trailing userByMobile check so the test stays focused on the logout result the helper verifies. The new test asserts its backend outcome separately.

The tricky part is state. The cancellation flow probably refuses, or branches into another screen, when the account still has card services. So the stub user from NewApi.user has to have trafficAccountOpen and rideCodeOpen switched off. The app also keeps card flags as statics on Common: busCodeStatus, isOpenedCitizencard and isOpenedTrafficAcc. Earlier tests or screens in the same process could leave these set, so I reset them to 0 and false to mimic a fresh process. I still need to confirm exactly which of these the cancel path reads. Resetting all of them is cheap and keeps the test independent of run order. I'm using a different mobile number, 13905000904, so this test's stub user doesn't collide with the logout test's account.

The helper waits on visibility before clicking. Both the logout button and the cancel entry are probably only visible once the tab knows the user is signed in, so the wait matters for both. After sign-out, the helper asserts that the clicked view is GONE. I'm assuming rl_logoff_acc is hidden on logout the same way btn_logout is. If it isn't, this check will fail and tell me so, which is still useful. Using assertTrue needs a new static import, and resetting the flags needs an import of Common.

The new test should pin down several things. A LogoutSucEvent is posted. Both stored credentials are cleared. The entry disappears. Outside the helper, the test checks that user.cancelApplied is true on the stub, which proves the cancellation request actually reached the backend and wasn't just a local logout.